The letter page and other forum pages open in a WebView that carries the app's "nubia" JS bridge. Today any http or https link tapped there loads in that same view, so outside sites end up with the bridge too. Only forum pages should load in-app. Other sites should open in the system browser, as other screens already do.

In the main WebViewClient, shouldOverrideUrlLoading calls view.loadUrl and returns false for any url that starts with "http:" or "https:". The client that onClick installs just defers to super, so every link stays in the view. Either way a tapped link to an outside site loads next to the "nubia" interface added by addJavascriptInterface. I will add a small static isForumUrl helper that parses the url with Uri, reads its host, and accepts it only when the host is non-null and equals the forum's host, ignoring case. A host check is tighter than a prefix check on the url string. A null host (a relative or odd url) counts as not the forum. Subdomains are not accepted.

In the main client I keep the scheme test and also require isForumUrl. Non-forum web links then fall through to the rest of that method. I still need to confirm that branch sends the url out through an ACTION_VIEW intent and returns true. In the onClick client, outside urls get an ACTION_VIEW startActivity wrapped in a try/catch, in case nothing can handle them, and the method returns true. The test should open the letter page and check two things. A forum url returns false and becomes the last loaded url. An outside url returns true, leaves the last loaded url unchanged, and starts an ACTION_VIEW intent carrying that url.